In DebugLogger, each of the format-taking overloads of v, d, i, w and e stores the formatted message in a throwaway local and then passes it on. That adds noise to five near-identical methods. I want them tightened so each one reads as a single forwarding call, with no change in behaviour for callers.

Right now every format overload in DebugLogger, for v, d, i, w and e, calls String.format(format, *args), assigns the result to a local msg, and hands msg to the plain (tag, message) overload of the same level. The local is never used for anything else. Inlining String.format into the call keeps the order of evaluation unchanged: formatting still runs before the inner overload. So the existing comment still holds. These overloads use the default locale, and a pattern that does not match its args throws before anything is logged. Null args are handled the same way as before. I'm not adding a Locale, and I'm not catching the format exception, because either would change behaviour, and this is meant to be cleanup only.

The ErrorCodeManager JSON builder has the same leftover-local pattern, so I'm inlining its jsonObject into a toString() on the apply block while I'm at it. Its try/catch still returns an empty string on failure. Callers need no changes. A test should pin down that each level's format overload produces the same logged text as calling String.format directly, and that a mismatched pattern still throws.